When loading subjects fails, for example because the server is unreachable, the subject list hides its list but the "no data" panel may stay hidden. The user then sees a blank screen instead of the server error message. A failed load should show that panel with the error text, and a successful load should hide it.

In `onFailure` the activity hides `rv_SubjectList`, writes `server_error` into `tvNoDataFound`, hides `lvProgress` and clears `FLAG_NOT_TOUCHABLE`. It never makes the container `lvNoDataFound` visible. If that container starts out gone, which it probably does in the layout, the text is set but cannot be seen. The success branch has the opposite gap: when exams arrive it shows the list but leaves the panel in whatever state it was in. I could change the layout's default visibility, but the empty-list branch probably depends on that default too. It is simpler and more explicit to set the container's visibility in each callback, right beside the list's own toggle.

A test should cut off the server before the activity starts and wait for `lvProgress` to be gone. It should then check three things: `lvNoDataFound` is visible, `tvNoDataFound` shows the server error string, and the window no longer carries `FLAG_NOT_TOUCHABLE`.